The folder animator keeps invalidating the parent every frame, even after a folder child's animation has finished, so redraws never stop. The child is also never told that its animation ended. Redraws should stop once the animation finishes, and the child should get a single end notification.

Right now, for a folder child whose animation is a FolderAnimation, the loop calls a.getTransformation(drawingTime, sTmpTransformation) and ignores what it returns. It then draws and always calls parent.invalidate(). Because of that the parent keeps scheduling frames forever, even after the animation has ended. Nothing calls the child's end hook either. The return value of getTransformation already says whether the animation is still running, so I will use it. I will invalidate only while it is true. I do not want to unconditionally stop returning more, because the existing comment says the method returns true while the child's animation is a FolderAnimation, ended or not. That contract stays.

I also want onAnimationEnd to fire exactly once, not on every later draw pass. So I capture a.hasEnded() before calling getTransformation. The end hook runs only when the animation is no longer running but had not ended before this frame. Folder needs an onAnimationEnd override for FolderAnimator to call. A test should check three things. Invalidation stops after the final frame. onAnimationEnd is called once. Further draws after the end do not call it again.